The SQL expression classes have two placeholder-looking names. The value type is called Parameter2, and the parsed-statement class is called QueryContext2. Both read like leftover copies of some other class, and Parameter2 is misleading in itself. The type holds parameter markers, but it also holds literals (text, numbers, NULL, TRUE/FALSE) and the result of evaluating any expression. Please rename both to names that say what they are: a SQL value, and a parsed SQL statement. The behaviour should stay exactly as it is. Anyone reading evaluate() or the WHERE filtering should be able to see what flows through it without opening the class.

Right now every TranslatedExpression returns a Parameter2 from evaluate. ComparisonExpression builds its results with Parameter2.of for IS/IS NOT, IN/NOT IN, LIKE and the six ordering operators. It relies on getType() == SqlType.NULL to short-circuit to false. The class's own doc says it is a literal, a parameter marker, or an evaluation result, so "Parameter" covers only one of its three roles, and the "2" suffix tells a reader nothing. I'm renaming it to SqlValue, and QueryContext2 to SqlStatement. I'm not splitting it into separate literal, marker and result types. The code treats all three the same: a marker is a NULL-typed value with a name, and evaluate returns this. A split would change the semantics, not just the naming.

The rename touches the interface, meaning both evaluate overloads on TranslatedExpression, plus every implementer: Expression, ValueList, FunctionCall, SubqueryExpression, LogicalExpression, ComparisonExpression and the value class itself. It also touches the parser's instanceof check in readValue, the VARCHAR comparison helper in the statement class, and the ConnectorException source string. That string changes from "QueryContext2" to "SqlStatement", so anything matching on that text needs updating. The javadoc mentioning Parameter2 ordering should follow too. SqlParser probably constructs these values and needs the new name as well, and tests referring to either class need a look.

Nothing in ComparisonExpression's logic changes. NULL on either side still yields false for ordinary comparisons. IN skips NULL items. NOT IN with a NULL left side is still false. compareTo still tries BigDecimal first and falls back to text. Existing tests on comparison results, LIKE matching, IN lists with NULLs and numeric-versus-text ordering should pass unchanged once they use the new names. That is the check that this is a pure rename.